Binding to the payment app's merchant service no longer fits the current device helpers or the bridge connection's callback. The service should be bound in the same payment app package that the install check looks at, and callers should be able to receive "no result" from it.

Right now `bindMerchantService` builds the bind intent's component from `ContextUtils.getTargetPackageName`, and it takes an `onCompleteCallBack` of type `(String) -> Unit`. The `ContextUtils` object now offers `getPackageName`, which returns the payment app's package, but no `getTargetPackageName`. `getUserInstruments` already uses that same call for its `APP_NOT_INSTALLED` check. I will switch the component to `getPackageName`. That way the package I bind to is the one whose installation was just confirmed. Bringing back a separate target-package lookup would only duplicate that constant and let the two drift apart.

The callback is passed straight into `AppBridgeConnection`. That connection probably reports a missing result as null, for example when the service returns nothing, so I am widening the parameter to `(String?) -> Unit`. Every caller of `bindMerchantService` still needs a look to make sure its lambda handles null rather than assuming a string.

A test should pin down three things. The bind intent should have the `MERCHANTSERVICE` action. Its component should be the payment app package with the `MerchantService` class. A null completion should reach the caller without crashing.